There is no test showing what unmarking-since-a-time does once a remote queue is completely full. With a full print-job queue and part of it already sent, unmarking from a given time should re-queue only the sent records stamped at or after that time. Anything older, and anything never sent, must stay as it is, so resends after an outage stay correct.

The manager services tests already drive remote queues through Programs.table and check what gets posted. None of them fills a queue to its limit and then calls unmarkAll with a time. A full queue is where index bookkeeping tends to break, because there is no free slot and the oldest record sits next to the newest. I want a test that pins this down, written against the public queue calls only: put, getMaxRecords, isFull, mark, unmarkAll and getToMark. No production code changes with it. If the test fails, the fix belongs in the store, not here.

I fill the printjob.dat queue up to getMaxRecords with PrintJob records one second apart, starting size seconds in the past, and assert isFull. Marking seven tenths should return that count. Unmarking from the middle timestamp should unmark the records from index size/2 up to the last marked one. The expected count of size/5 only works if a record stamped exactly at the given time counts as "since". Then getToMark should be size/2. These counts assume getMaxRecords divides evenly by ten, which still needs a look. I give the test a generous timeout because the remote store has to start.